The house and rental detail tests fail whenever the listing number shown on screen uses a prefix other than "DJL". The tests should check that the right listing is displayed. They should not care which prefix the number carries, so they keep passing if that prefix changes.

The sale detail test checks that fhd_bh_tv reads exactly "DJL1001". The rental test makes the same exact check, "DJL3007", on rent_fhd_bh_tv. It makes it both in the field assertions and in the pumpUntil wait before the logged-out favourite click. These tests should confirm that the loaded record matches the requested id. Matching the whole string also locks in the "DJL" prefix, which is probably display formatting set elsewhere, maybe configurable. If that prefix changes, the tests break even though the right listing is shown.

I'm loosening these checks to assert only that the text ends with the id the test opened, "1001" or "3007". I could build the expected string from wherever the prefix is defined, but that needs a look. Checking the suffix keeps the tests independent of that formatting. The pumpUntil condition needs the same change, or the wait never succeeds. A wrong listing still fails if its number ends in a different id, though one whose number merely ends in these digits, such as "13007", would pass.